In the generated list deserializers, each list element is held in a local named `id0`. The name reads like an identifier field, not a list element, which misleads anyone reading the code. The wanted outcome is a clearer element-variable name, used the same way across all generated deserializers, with no change in behavior.

Today, inside each `deserializeList` loop, every element is read into `id0`. That happens through `deserializeExecutionSummaryClusterDocument(deserializer)` here, and through `deserializeString()` or `deserializeExecutionSummaryAffectedSessionDocument` elsewhere. The value is then handed to `add`. If `nextHasValue()` is false, a `DeserializationException` is thrown naming the field. The trailing `0` is probably a nesting-depth suffix so that nested lists get different names. The `id` prefix is the misleading part, since these values are list elements and nothing like ids.

I rename the binding to `el0` and keep the depth suffix, so nested collections still get distinct names. The conditional, the exception text and the `add` call stay as they are. Because this is generated output, the change belongs in the code generator, and every generated deserializer with list loops needs regenerating. That includes nested lists and maps, which probably use the higher suffixes. A test should confirm that the generated output uses `el0` and that deserialization results and exception messages are unchanged.